The Javadoc in the job test classes starts with job-number tags such as "J29:" on each test method and ranges like "J29-J35:" or "J36-J39:" on each class. Someone reading a test has no way to tell what these codes mean, and if the numbering changes they will be out of date. The test method names already carry the numbers (j29Feedback, j36TaskDefinitions and so on). I want the comments to only describe what each test covers, in plain words, with no job codes in the prose. No test logic or behaviour should change.

Right now RecordJobsTest has the class comment "J29-J35: feedback, applications, blacklists, certification, real-name and real-stock records." Each test method also has a comment that starts with its own tag, for example "J30: save, find and delete e-mail applications." TaskJobsTest follows the same pattern with "J36-J39" on the class and J36 through J39 on its methods. Both extend JobTestSupport. The tags repeat what the method names already say (j29Feedback, j35RealStock, j39ExpertProfile). In the comment text they refer to a numbering scheme that someone reading the test can't look up.

The fix is to remove the tag prefix and capitalise the first word of what remains. "J31: blacklist users, update, …" becomes "Blacklist users, update, …". The descriptions themselves stay exactly as they are. I could also rename the methods to drop the j-number prefixes, since that would remove the codes completely. I'm choosing not to. Renaming changes test identifiers that reports or filters may use, and the request is only about the comments. Leaving the method names alone also keeps the change limited to comments.

Other job test classes that extend JobTestSupport probably use the same "Jnn:" convention. I need to search the test tree for comments beginning with a J followed by digits and a colon, and for range forms like "Jnn-Jnn:", and clean them up the same way. Any documentation that points to these codes may also need a look. I have to be careful to change only Javadoc text. Strings inside the tests, such as "1-001-7-120-1.2.0", or names like "imei80301", must not be touched, even if a search pattern happens to match them.

No new test is needed because behaviour does not change. The check is that the test classes still compile and all tests still pass, with the same method names and results as before. A final search for the "J" plus digits plus colon pattern in comments should come back empty.